Adding or removing a role binding through the resource-pattern entry points throws away the caller's audit reason. The change record ends up with no reason, so a later lookup of bindings by reason misses changes made this way. The reason should be recorded whatever entry point is used. Separately, when role bindings are republished, two bindings that differ only in cluster type get treated as the same binding. They should stay distinct so each one is published on its own.

Today `addRoleBindingForResourcePattern` and `removeRoleBindingForResourcePattern` accept a `reason` but pass a literal null on both branches. That covers the null-pattern case that goes to `addRoleBinding`/`removeRoleBinding` and the single-pattern case that goes through the batch methods `addResourceRoleBindings`/`removeResourceRoleBindings`. So the reason never reaches the stored record. Probably this was a placeholder that was never wired up. The fix is to forward `reason` on all four calls. I considered making the wrappers write the reason themselves, but the underlying methods already take it and persist it. That keeps one place responsible for storage and keeps the single-pattern call inside the same transaction as the batch.

The second problem is in the query that joins the most recent change rows back onto `ROLE_BINDING`. It groups by `recentClusterType` and selects it, but the join conditions match user, role, org, account, cloud cluster and logical cluster only. A binding that differs only in `CLUSTER_TYPE` therefore matches the recent row of its sibling, and the two get merged or cross-attributed. Adding `bothNullOrEq(recentClusterType, ROLE_BINDING.CLUSTER_TYPE)` makes the join match the grouping. Using the null-tolerant helper matters because cluster type may be null on org- or environment-level bindings, and a plain `eq` would drop those rows.

Tests should check that `rbacRoleBindingRecordsIncludingDeleted(reason)` counts records created through the pattern entry points. That means both the null-pattern path and the single-pattern path, for both add and remove. They should also check that bindings differing only by cluster type come out of republishing as separate bindings.